The tabbed edit screen misbehaves. When it is opened for a different record, it can show the record left over from an earlier screen instead of the one passed in the intent. The tabs it builds do not show the views generated for each property group. After the first tab, adding the host to the layout again fails with a logged exception. The background builder also does not wait for each tab header to be drawn before moving on. Each launch should show its own record, one tab per group with that group's content, and should not raise errors.

Right now onCreate skips loadObjectItem whenever the static _objItem is non-null. Because that field outlives the activity, a second launch for another record silently reuses the old item and ignores its intent. The static is only worth keeping when the activity is being recreated from saved state. So I want to skip reading the intent only when savedInstanceState is non-null and _objItem is still set. Every fresh launch should go through loadObjectItem. The finish() path stays as it is: onCreate still continues and the worker thread still starts, as the existing comment warns.

The worker thread builds a view per group with createTabView, then calls RefreshTabsHeader and spins on _isDrawing with 50 ms sleeps. Nothing in the sending path ever sets the flag to true, so the loop probably exits at once. The worker then races ahead and changes _currentGroup before the handler has read it. I'll set _isDrawing to true in RefreshTabsHeader before the message is sent. I'm assuming the handler clears it once it has drawn, which I still need to confirm. The flag is written on the UI thread and read on the worker, so it needs to be volatile, or the loop may never see the change.

The handler inflates the TabHost without calling setup(). A TabHost that isn't hosted by a TabActivity needs setup() before addTab. It also points every tab at android.R.id.tabcontent, so the view the worker built is thrown away. I'll publish the built view through a static _currentContent, set right after the property loop. The handler copies it into a final local and returns it from a TabContentFactory. I considered making the activity's own createTabContent do this, since the class already implements the interface. A per-tab factory that captures the view is more direct and doesn't depend on the tag. Copying into a local matters because the worker will overwrite _currentContent for the next group.

Each 400 message also calls ly.addView on the same host. The second call throws IllegalStateException, because the host already has a parent, and the catch only prints it. Checking getParent() == null before adding fixes that. The 150-pixel width on the newest indicator stays as it is.

Edge cases: a finish() caused by a failed load still lets the thread run, so the null item path needs a look. The content view is shared through a static, so it relies on the handshake being strict. A test should open the screen twice with different records and check that the second one shows its own data. It should also check that the tab count matches the group count, that each tab shows its own content, and that no exception is logged while tabs are added.